The progress-button state type that the team-trial screens use has been renamed. Its success value now carries a new name, and the views and view states already expect the new type. The expired clarification presenter still passes the old type, so it no longer matches its view's contract and must be brought back in line.

The presenter sets the deactivate button's state in three places. onDeactivateTeamButtonClicked moves it to Loading before calling interactor.deactivateIxteLix. onDeactivateIxteLixSuccess moves it to Success. resetDeactivateButton moves it to Idle and then opens the error dialog. Every one of these uses ProgressButton.ButtonState. TeamPlanView, its generated view state with the one-shot command, and the extension-rejected dialog now take ProgressButton.ProgressButtonState. That makes these calls type mismatches. The change is a rename at each call site and leaves the behaviour alone.

The mapping is not entirely mechanical. Loading keeps its name. Success becomes SuccessState, and that is the value the dialog's deactivate-button branch reacts to by playing the completion animation. Idle is the one I need to check. The dialog's when only matches Success, Error and Loading, so I have to confirm that ProgressButtonState really has an Idle member before I use it. If it doesn't, the reset path needs another value, probably Error, which is what puts the button back to its default look. After that, a build plus a presenter test should pin the sequence: Loading on click, SuccessState on success, and the reset value followed by navigateToErrorDialog on failure.